When a full international number such as one starting with "+7" is typed or pasted, the country region is not detected and the previously selected region stays. Detection should work for complete numbers, matching the longest country code among the first one to four digits.

After dropping the leading character from `normalizedNumber`, the watcher calls `findCountry` on the remaining digits, then on that string shortened by one, two and three characters from the end. That matches the comment's example only when at most four digits remain. With a real number like "79121234567", every candidate is still seven or more digits long, so no country code can match. `code` stays null and falls back to `numberTextInput.region`, which means autodetection silently does nothing. The prefixes have to come from the front of the string, so I'll try the first four, three, two and one digits in that order, using `take`.

Going longest first keeps the more specific code ahead of a shorter one that shares its leading digits. If fewer than four digits remain, `take` returns the whole string and some lookups just repeat, which is harmless. The fallback to the existing region is untouched.

A test should cover:
- a full-length "+7…" number picking the region for "7";
- a two-digit code such as "44";
- input shorter than four digits;
- an unknown prefix keeping the current region.